When back navigation meets a route or origin it does not recognise, it currently throws an exception type, F2.p_2, whose name is unclear and says nothing about why it was thrown. It should throw the standard Kotlin exception for an unmatched exhaustive `when`, so failures are easy to read and to diagnose.

Right now, when `back` in StateActions checks the origin of a ModeSeriesList, it accepts MainPedagogy and SubjectDidacticsTab. For anything else it throws `new F2.p_2()`. The QuizUiState branch works the same way when no subtype matches, and the comment there names F2.p_2 as the thrown type. That class name tells a reader nothing. These checks are really exhaustive type switches, so the fitting exception is kotlin.NoWhenBranchMatchedException. I would rather use that standard type than keep an unclear local class or create a new custom one.

I'll update both throw sites and the comment in StateActions. Then backRejectsAnUnknownRouteOrOrigin should expect NoWhenBranchMatchedException in two cases: a ModeSeriesList with an anonymous S1.a_2 origin, and an anonymous NavRoute. That pins down that unknown origins and routes both fail with the standard type. Other code that still references F2.p_2 probably needs a look, and so does whether the class is still used anywhere.